When the adapter's item type is String, or any type whose equals can match an empty string, a real data item equal to "" is treated as the "loading more" placeholder. Toggling the loader can remove that real item, and the item count comes out wrong. Separately, the adapter claims stable ids even though ids are positions. The loader should be recognised only as itself, and stable ids should be reported correctly.

Right now `loadNext` is the literal "", and both `mObjects.remove(loadNext)` and `mObjects.contains(loadNext)` go through equals. With a list of strings, an empty-string data item is indistinguishable from the sentinel. `displayNextWaitingLoader` can then drop the first matching data item instead of the loader, and `getItemsCount` subtracts one whenever any equal item exists. The literal is also interned, so even identity comparison would not be unique. I'll give the sentinel its own instance with `new String("")` and compare by reference. In `displayNextWaitingLoader` I scan backwards and remove the first element that is `==` to `loadNext`, then stop. Scanning from the end finds it immediately, because the sentinel is always appended last. In `getItemsCount` I only check whether the last element is the sentinel, and I guard against an empty list.

`hasStableIds` currently returns true when there is no `cellBuilder` and otherwise defers to `cellBuilder.hasStableIds()`. The comment I'm adding says `getItemId` returns the position, and that needs confirming in the full file. If so, ids shift whenever items are inserted or removed, so the adapter should always return false, whatever the builder reports. Tests should cover a String adapter holding "" items: toggling the loader on and off must keep them, and `getItemsCount` must count them with and without the loader showing. Also check the count on an empty list, and that `hasStableIds` is false.